The JS bridge handler for the webview has local variables with meaningless names: `fromJsonList`, `firstOrNull`, `str`, a backtick-escaped `` `object` ``, and `any`. The same kind of naming turns up in the related webview activity and location handler, for example `obj`, `string`, `str` and `d1`. This makes the menu show/hide/add/delete and share paths hard to read and review. Rename these locals and parameters to describe what they hold. Behaviour must stay exactly the same, so that later work on the bridge starts from readable code.

The handler turns JS bridge calls into changes on the activity's menus and shares. `hideMenuItems` and `showMenuItems` parse the "menuList" field of the incoming JSON into a list of strings. They then look up matching entries by name in `activity.browserMenus` and `activity.shareMenus` and set `isHide` to true or false. `addMenuItems` and `delMenuItems` parse the same field into `ShareMenuListBean` objects and add or remove entries by name. The share handler builds a `JSONObject` from the payload and reads an optional "type". It then fills `ShareParams` through `fillMiniProgramFrom` or `fillShareLinkFrom`, for WeChat-style targets or for QQ/QZone.

None of this is broken. The issue is that the names say nothing. `fromJsonList` describes how a value was produced, not what it is. `firstOrNull` shadows the name of the very function being called, which is confusing in a lambda-heavy block. `` `object` `` needs backticks because `object` is a Kotlin keyword. `any` looks like the `Any` type or the `any {}` function. In the menu loops, `str` hides the fact that the items are menu names.

My plan is to rename locals only. In the hide/show methods the list becomes `menuNames`, with `menuName` for each item and `browserMenu`/`shareMenu` for the lookups. In add/del, the list of beans becomes `menus`, and I keep `responseBean` because it already reads fine. The share JSON becomes `shareJson` and the optional type value becomes `requestedType`. I could go further and fold the duplicated hide/show bodies into one helper that takes the boolean. The code invites that. But it changes structure, and I want this pass to be a pure rename that is easy to verify. I also leave the empty `catch` blocks alone, for the same reason.

The renames have to stay behaviour-neutral. `requestedType` is still assigned to the `Any`-typed `type` only when it is non-null, and the `"mp" == type` comparison is untouched. The "menuList" key, the `JsonUtils.fromJsonList` calls and the null checks stay as they are. The `firstOrNull { it.name == ... }` lookups keep the same predicate. In `delMenuItems`, removal from `browserMenus` still runs in the same place. No new name shadows anything else in scope, and `shareJson` does not clash with other identifiers in the share method.

The same cleanup goes into the neighbouring code so the vocabulary matches across files. In `BaseWebviewActivity`, the `obj` parameter of `fillShareLinkFrom` and `fillMiniProgramFrom` becomes `shareJson`, matching the argument the handler passes. Parameter names are not part of the call here because calls are positional, so callers are unaffected. There `string` becomes `manifest` and the back-press `str` becomes `title`. In `LocationResultHandler`, `d1` is clearly the longitude and becomes `lon`. It is used both in the `hasFix` check and in the `sendLocation` call, so both uses must be renamed together to keep the `Double.MIN_VALUE` guard intact.

Verification is mostly compilation plus the existing behaviour. A test should pin down a few things. Hiding and then showing a named menu flips `isHide` on both `browserMenus` and `shareMenus`. Add and delete work by name. A share payload with "type" set to "mp" still takes the mini-program path, and any other value takes the link path. A null location still sends error code 2 and never calls `sendLocation`.